In the article list, the time label on a recycled row can show a stale date from an earlier article or the layout placeholder. This happens when an article has no creation time. Rows with no time should show an empty label, so readers never see a wrong date.

In the adapter's convert, tv_time is only written when item.getCreatetime() is non-null. The value written, though, is item.getCreate_time(). The check and the value come from two different getters on ArticleBean.DataBean. So a row can be skipped even though create_time is present, or the code can write a null create_time because createtime was set. On top of that, there is no else branch. A recycled holder whose check fails keeps the previous item's text, or the layout's placeholder text, which the existing comment admits.

I will make the null check use getCreate_time(), the same getter that supplies the text, and clear the label to an empty string when it is null. I clear it rather than hide the view so the row's height stays steady across recycling. A test should bind an item with a time and then one with a null create_time to the same holder. It should check that the label ends up empty.